The phone lookup's resume frame is still bound to the catch-all NullChecks holder and its static lookup, not to the contact repository that now owns the lookup. A suspended lookup should resume in that repository's phone search, so contact results reach the appointment screen.

PhoneLookupContinuation currently keeps a NullChecks owner. When it is resumed, it stores the result, sets the sign bit of label, and re-enters through the static NullChecks.lookup(owner, null, null, this). The lookup now lives on the repository as an instance suspend function, findContact(phone, session). Its compiled form takes the phone, the session and the continuation, so the frame should hold that repository as owner and call owner.findContact(null, null, this). The two nulls stand for the arguments, and the saved fields carry the real values. The sign-bit comment still holds: findContact has to recognise the frame as a resumption and not start over. The saved locals (contactState, channel, phoneNumber, conversation) stay unchanged.

The base class import also moves to coroutines.ContinuationBase. Whether the old package still exists needs a look. The session, account and dispatch frames are being rebound to BiometricAuthApi in the same way. RequestCoroutine now imports the repository from app.contact.

A test should suspend inside a pager search, resume it, and confirm that findContact continues and returns a ContactDirectory rather than running the search again.